On the recent-settlement screen, a failed fetch of settlement data looks the same as having no settlements: the table just stays empty and nothing tells the user something went wrong. When the data cannot be loaded, the screen should briefly tell the user that fetching the settlement data failed, so they don't mistake a failure for an empty history.

Today the view model launches the use case once in init and only handles onSuccess, replacing the list. On failure nothing happens, so the state flow keeps its initial empty list. The activity collects that flow and renders the table, and an error is indistinguishable from "no settlements". To surface the failure, the view model needs to expose it. I'll add a separate boolean StateFlow, isError, that starts false and is set to true in onFailure. A separate flow is better than turning state into a sealed result type, because that would change what the list composable receives.

In the activity, I'll collect isError next to state and drive a short Toast from a LaunchedEffect keyed on isError, showing it only when the value is true. Keying on the value means the toast fires when the flag flips to true rather than on every recomposition. After rotation or recreation, the effect probably runs again if the view model survives with isError still true. That is acceptable for a one-shot fetch. The message is a hard-coded Chinese string, "取得交割資料錯誤". Moving it into resources can wait. A test should pin down that a failing use case leaves state empty and sets isError to true, and that a success leaves isError false.